If the list is reloaded while a "load more" request is still in flight, the late page response gets applied to the freshly reloaded list. Old items can then be appended or duplicated and the paging state can end up wrong. A page that was requested before the latest reload should be ignored, so the reloaded list shows only first-page data and pages on from there.

Today the reload path sets mPage back to 1, turns off adapter load-more, shows the refresh spinner and calls getList(1). The load-more path disables pull-to-refresh until onAfter(2) and calls getList(2). That guard only blocks the swipe gesture, though. The reload method can probably still be reached another way, for example from a search using keyName, while a page-2 request is outstanding. Turning off load-more in the reload stops new page requests, but it does nothing about one already sent. When that response arrives, case 2 in the callback parses it and applies it to the list that the reload just replaced.

Cancelling the HTTP call would depend on request plumbing I'd have to check. Comparing mPage is also unreliable, since it is reset on the reload path and advanced on the load-more path. So I'll use a generation counter instead. mListVersion is bumped on every reload, and each load-more records the current value in mLoadMoreVersion. In case 2, a mismatch means the page is stale, so I skip the whole success branch. Skipping it means mPage is not advanced by the stale page. onAfter(2) should still run and re-enable refresh. That needs a check, as does whether the adapter's load-more state stays consistent, since onAfter(1) re-enables it anyway. A test should start a load-more, trigger a reload, then deliver the old page-2 response, and assert that the list holds only the reloaded data and that mPage is unchanged.